MenuJobsTest and DialogJobsTest each carry their own copy of the code that records exceptions thrown on background threads and fails the test when any occur. On a device such an exception ends the app. This check should be defined once and reused, so every job test gets the same guard without copying it.

Right now MenuJobsTest keeps a synchronized list of throwables and saves the previous default uncaught exception handler. A @Before method installs a handler that appends to the list. An @After method puts the old handler back and asserts the list is empty with the message "exceptions on background threads". DialogJobsTest has the same block word for word. Backend in the shared test file is already an ExternalResource rule, so I'll follow that pattern. I'll move the logic into a NoBackgroundCrashes ExternalResource next to it. before() installs the handler, and after() restores the old handler and then asserts. I prefer this to a shared base class because the tests already compose rules with @get:Rule.

Then both test classes drop their @Before/@After imports and declare the rule instead. The previous handler is still captured when the object is constructed, as it was with the field before. Restoring it before asserting still matters, so a failing assertion can't leave the recording handler installed. Rule order relative to Backend probably doesn't matter. A test should show that an exception thrown on a background thread fails the test, and that a clean run passes.